In the link list, a category header such as "Earn" should stretch across the full width of the list, not sit in a narrow cell beside or above its items like one of them. There is no check that the header keeps the full width, so a layout change could quietly break it.

LinkListView shows categories and their LinkItemInfo entries in the RecyclerView with id rv_linkList. Adapter position 0 is the header of the first LinkCategory. If the list uses a multi-column layout manager, or the header row's width is wrap_content, the header shrinks to one cell or to its text instead of filling the row. I still need to check which layout manager and span lookup LinkListView sets up, and how the header view is sized, to know whether the header already spans or needs a fix in that setup or in the header layout.

Either way, I want a test that pins the outcome rather than the mechanism. It builds the view in a Robolectric activity and feeds it one category with one item, here an ACCUMULATE link. It idles the main looper so the adapter binds, then measures and lays the list out at exactly 900 by 900. It then asserts that the view holder at position 0 is 900 wide. Checking the real pixel width holds no matter whether the span comes from a span-size lookup or from match_parent. A single category is enough, because the header is then known to be at position 0.